This account-info screen uses the bare numbers 100, 200 and 300 as activity request codes: one set where the photo and gallery pickers are started, another in the result handler. Nothing ties the two together, so a change to one side silently breaks college, major or photo updates. I want each code named once and shared, with the values unchanged so behaviour stays the same.

Right now `onActivityResult` handles only `RESULT_OK` results. Request code 100 reads "collegeName" into `setCollegeName`, 200 reads "majorName" into `setMajorName`, and 300 hands the intent to `uploadPic`. In `showPicDlg`, choices 1 and 2 call `PickImageUtil.takePhoto` and `PickImageUtil.pickImage` with a literal 300. The sender and the receiver agree only by coincidence.

I'll put the three codes on `AccountInfoViewModel` as `REQUEST_COLLEGE_NAME`, `REQUEST_MAJOR_NAME` and `REQUEST_PICK_IMAGE`. I could use private constants in the activity instead, but the college and major screens are probably launched from the view model side. Keeping the codes there lets both launcher and handler reference one definition. I'll follow the same pattern in the sibling activities (`AccountActivity`, `LoginActivity`, `DailyTaskActivity` and others) so each has its own view-model constants.

The values must stay 100, 200 and 300. Any place that still starts these screens with a literal must switch to the constant, and I still need to look for those callers. I'm deliberately leaving the handling logic alone, including the lack of a null check on `data` for 100 and 200. This is a rename only.

A test should pin that the code passed to `takePhoto` and `pickImage` is the same one `onActivityResult` routes to `uploadPic`. It should also check that the college and major results still reach the right setters.